Several views, including the clear-name button in the menu name watcher, set their visibility with bare numbers like 0 and 8. Readers must remember that these mean VISIBLE and GONE. The calls should use the named Android visibility constants, so the intent is clear and the code is easier to maintain.

In afterTextChanged, MenuNameWatcher hides clearNameButton with setVisibility(8) when the text is empty and shows it with setVisibility(0) otherwise. The same magic numbers appear across the codebase, in focus listeners, progress holders, grid items and observers. One file already carries a comment spelling out "VISIBLE (0)" and "GONE (8)" because the literals alone do not say what they mean. View.VISIBLE is 0 and View.GONE is 8, so replacing each literal with its constant changes no behaviour. Empty text still hides the button and disables confirmButton or rightTextButton depending on menuType.

Here I only need to import android.view.View and swap the two calls. The other files get the same replacement and the import wherever it is missing. I am leaving reads like getVisibility() == 0 in EventExportView for a separate look. Since the values are identical, no new test is needed, but existing tests should still pass unchanged.